In the start-flow test class, one private helper is named `idleFor`. The name reads like Robolectric's looper `idleFor(Duration)`, which advances virtual time, and both appear in the same test. The helper actually waits on the wall clock while the stub server answers on its own threads. It should be renamed and documented so readers stop confusing the two.

The private static `idleFor(long millis)` computes an end time from `System.currentTimeMillis()` and calls `waitFor` until the clock passes it, so it lets real time go by. From the helper's use and the settle-after-waitFor pattern, `waitFor` probably runs the main looper while it polls. One test calls it with 600 after tapping the PK button twice. Another calls it with 500 after the stub user "1013" has six greetings, so that pushes can arrive before the test asserts one push per man. That same test also calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000))`, which only advances Robolectric's clock and gives the server threads no real time. Two methods sharing one name with different meanings invites someone to swap one for the other.

I'm renaming the helper to `waitRealTime` and adding a doc comment saying the server answers on its own threads and the main looper runs meanwhile. I'm updating both call sites. The body and durations stay as they are, so behaviour does not change, and the existing tests should keep passing.